In the cameras workspace, the bottom-sheet listener names its first argument as a previous state, and its comment describes "leaving state 101 for 200". That value identifies the sheet (workspace), not a prior state, so the code misleads readers. The names and comment should say what the values really are, matching the other workspace activities.

Right now `onStateChanged(int prevState, int nextState)` calls `refreshSelectedCamera()` when the first argument is 101 and the second is 200. The comment reads this as a transition out of state 101. The first value the listener receives is probably the workspace id of the sheet, and 101 is that sheet's id. The parking, pharmacies, pedestrian-zone and environment listeners get the same rename. Parking even names its parameters in the opposite order, which shows how little the current names agree. The comparison itself is correct because it works by position. So I rename the parameter to `workspaceId` and reword the comment as "sheet 101 reaching state 200". The condition and the call stay the same. I don't change the interface to also pass a previous state: that would change behaviour across every caller just to fit a misleading name.

The 202 remark in the comment stays. A test should check two things. A call with (101, 200) triggers `refreshSelectedCamera()`. A call with another workspace id and 200, or with 101 and a different state, does not.